Playing a voice file leaves its input stream open after every playback, so files leak each time. Stopping or checking playback from another thread may also not see the latest state. Playback should release the file and reflect stop requests reliably across threads.

Inside the `writePCMThread` runnable, a `FileInputStream` is opened on the WAV file. It skips the header and feeds the rest into `audioTrack`, then calls `release()`. The stream is never closed, so each play leaks a file handle. Also, `fis` is declared inside the try, partway down, so the catch block cannot reach it. I'll move the declaration to the top of `run()`, initialised to null, and close it after `release()` when it is non-null. That way the normal end of playback frees the file, and any failure from `close()` falls into the existing catch that prints the stack trace.

Separately, `stop` is written by `release()` on the playback thread and probably read by `isPalying` or a stop call on the caller's thread. As a plain field, those reads may not see the write. Making it `volatile` is enough for a single boolean flag and needs no locking. A test should check that after playback finishes, `isPalying` turns false as seen from another thread. Ideally it would also check that the file handle is no longer held.